The database helper no longer builds against the current song and playlist classes. Saving a favorite, checking whether a song is already a favorite, adding a song to a playlist, creating a playlist and storing search results all call accessors on Track and PlaylistItem that those classes no longer have. The screens that call into the helper, such as the favorite action in the main menu popup, already use the newer Track API. The helper needs to work with that API again, so favorites, playlists and saved search results keep being stored and found as before.

Right now the helper reads a song's fields through getSongUri, getDuration and getSongId, and a playlist's name through getName. Track now exposes getUri and getTrackId instead. The activity already passes getTrackId as the "mID" extra and getUri as the "uri" extra, and it calls markFavorite before handing the track to insertFavor. PlaylistItem's name is now read with getPlaylistName. Every place in the helper that builds ContentValues or query parameters from a song or playlist has to follow these renames, or the project won't compile.

The fix is to switch each call site to the current accessor and leave the table layout and column names alone. That way rows already stored on devices keep matching: song_uri still holds the playable URI and song_id still holds the track identifier. I could add old-name forwarding methods to Track instead, but that would keep two vocabularies alive in a class the rest of the app has already moved off of.

The lookup in hasFavor needs care. Its where clause matches on song_uri, song_genre, art_work_url and song_user, and insertFavor only inserts when hasFavor is false. So the value bound for song_uri in the lookup must come from the same accessor the insert uses, which will be getUri in both places. If the two drift apart, favorites duplicate silently or never match. The search-result insert also writes the URI, so it moves to getUri as well.

One column needs checking. Track probably no longer offers a duration, and the song_duration column in the favorites table and the matching playlist detail column would be filled from getAlbum. I need to look at whoever reads those columns back to see what they expect there, since an album string in a duration column could confuse any code that parses or displays it as a length. getGenre, getTitle, getArtworkUrl, getPlaybackCount and getUser().getUsername() keep their names and stay as they are. getUser() can still be null for some tracks, which would fail in insertFavor, hasFavor and the playlist and search inserts just as it did before.

A test should insert a track as a favorite and confirm insertFavor reports MusicDatabase.resultSaved. Then hasFavor should find the same track, and a second insert should not add another row. For playlists, it should create one by name and read that name back. It should add a track to the playlist and check that song_uri and song_id in the detail row equal getUri and getTrackId. It should also store a search result and check its URI column.